The preference settings code is littered with statements whose results are thrown away. Examples are bare calls like preference.getKey(), value.toString(), data.toString(), pendingChanges.size() and persistentKeys.toString(), plus an else branch that only assigns a local key it never uses. They make the logic harder to read and cost a little work for nothing. I want them gone, with no change in behaviour.

Several places in PreferenceSettingsFragment evaluate expressions and discard the result. One is the loop that applies native values to each Preference. Others are the pending-changes commit check, the setup where persistentKeys is built from the two key arrays, and the change handler just before pendingChanges.put. They look like leftovers from logging that was taken out, leaving the argument expressions behind. There is also an else branch that declares String key = keys[i] and does nothing with it. None of these feed into later statements, so they are dead code. My choice is to delete them outright rather than turn them back into real log calls, because nothing in the surrounding code needs that output.

The one thing to check is side effects. getKey(), size() and ArrayList.toString() are plain accessors. The value and data objects' toString() is probably also pure, but I still need to confirm that in their class, along with confirming it doesn't throw on an invalid value. Reading keys[i] in the else branch could in principle throw an out-of-bounds error. The loop index presumably stays within keys, though, so dropping it should be fine. After the cleanup, the TwoStatePreference handling, summary updates and pendingChanges contents should stay exactly as they were. A test only needs to confirm that loading, changing and committing preferences behave as before.